The test section comments in the vivo ad test class use bare codes like "A1, A6", "A2" and "A5". They only mean something to someone who has the outside checklist they point to. Readers should be able to see from each comment which area a group of tests covers (init, preload, interstitial, rewarded video, banner) without looking anything up.

In GWADSDKVivoTest, each group of tests starts with a comment holding an opaque code. The init and ad-facts group is "A1, A6", preload is "A2", interstitial is "A3", rewarded video is "A4" and banner is "A5". Nothing in the file explains these codes. The test method names, such as initReadsTheSettingsAndInitialisesTheSdk, preloadLoadsInterstitialVideoAndBanner and bannerShowsOverTheContentHidesAndReloads, already make clear what each group covers. So the codes add nothing for a reader and can drift from whatever list they once pointed to.

I'll replace each code with a short plain name for its area. "A1, A6" becomes "Init and ad facts", which keeps the fact that this one section covers two concerns. I'm keeping the comments rather than deleting them, because they still split the file into readable sections. The channel test class uses the same C-numbered scheme, so it gets the same treatment. No test logic or assertions change, so the existing tests should pass as they do now and no new test is needed.